The incoming call screen keeps the device awake and the screen on after the call screen goes away. It takes a wake lock when it is created and never lets go of it, which drains the battery and leaves the display lit. The wake lock should be released when the activity is torn down.

In IncomingCallActivity, creation calls newWakeLock(268435482, "TAG") on the PowerManager and acquires it in one expression. No reference is kept, so nothing can ever release it. The flag value is unclear to me, but it probably combines a screen-on level with flags that turn the screen on when acquired. Since the lock is never released, the device stays awake until the process dies, and every new incoming call leaks one more held lock. The fix is to keep the lock in a field and release it in the cleanup method, the same one that already cancels timeoutTimer and nulls out the listeners.

A timed acquire would be one alternative, but a fixed timeout could end in the middle of a ringing call. Releasing it alongside the rest of the teardown fits the pattern that is already there. The cleanup code has to guard against a null field and check isHeld(), because release() on a lock that is not held throws, and cleanup may run twice or before the lock was acquired. A test should pin down that the lock is held once the activity is created and released after the activity is destroyed, and that running cleanup twice does not throw.